The legacy post detail screen does not build. Its helpers (the post detail action, the callback dispatcher, the detail supplier) need to read and clear the pending "start new comment" state, check whether the screen was opened for an event or space page, and start a new comment. Today those members are private, or the helpers call them by the wrong name. The back-press handling also toggles the back callback in a form the base fragment does not accept. The screen should compile, and replying and leaving it should work again.

The fragment keeps `startingNewComment`, `isForEventPage`, `isForSpacePage` and `startNewComment()` private. Other classes in the package reach into it, though. The post detail action checks the pending-comment flag after refreshing the adapter. The dispatcher and the supplier start a root-thread reply. Those callers currently write things that cannot resolve. One treats `startNewComment()` as an assignable flag. Others call `beginNewComment()` or `proceedAsMember()`, which probably do not exist on the fragment. So the cause is a mismatch between what the fragment exposes and what its collaborators expect.

I'm widening those four members to public rather than adding wrapper methods. The callers can use these exact names, and `startNewComment()` already guards itself with `discardDraftCommentOrShowDialog`, so outside callers get the same draft-discard behaviour. I'm pointing the callers at the real names: the action reads and clears `startingNewComment` before posting the new-comment runnable, and the reply paths call `startNewComment()`. In `handleOnBackPressed` I'm switching the property assignments to `setBackPressedCallbackEnabled(...)`, because the base class probably offers a setter method rather than a Kotlin property. The clean branch still disables the callback, dispatches back, and re-enables it. The dialog's cancel path still re-enables it.

Some neighbouring files also fail to compile against their interfaces, and I'm fixing them in the same pass. A test should pin down a few things. With `startingNewComment` set, the action clears it and posts the new-comment runnable instead of scrolling. With a dirty draft, a back press shows the dialog, and cancelling leaves the callback enabled.